The toolbar dialog in the nano writing tools still reaches its themed dialog wrapper through the submenu-controls helper, even though dialog theming is kept with the rest of the dialog theme code. It should use the dialog-theme home for ThemedDialog, so dialog styling has one source.

ToolbarContentFactory, when composed in its dialog-host role, calls SubmenuControlsKt.ThemedDialog with false, null, 0L, a composable lambda wrapping a new ToolbarContentFactory of type 2, the composer, 3072 and 7. The comment says the type-2 instance renders the default branch inside the dialog. The problem is ownership, not behaviour: ThemedDialog belongs with DialogThemeKt, which other screens already use for theme state, for example DialogThemeKt.LocalColors. So I point this call at DialogThemeKt.ThemedDialog and swap the import.

I keep the arguments, the lambda key -611097823 and the skip path through composer.X() exactly as they are, so the dialog should compose and look the same. It is a rename in the same spirit as the density-local and screen-scaffold moves elsewhere. I still need to check that DialogThemeKt.ThemedDialog has the same parameter order and default mask, and that no other caller still imports the submenu version. A test should confirm the toolbar dialog opens and shows the type-2 content with unchanged theming.